Two problems in the book lists. In a category list, the "加载中…" footer can stall: if it comes into view while a page is still loading, no further pages are requested, and the list stops short with the footer still spinning. In search, a network or server error shows "没有找到相关书籍", as if nothing matched. Users should get the rest of the category, and a failed search should say it failed and to try again later.

In CategoryListScreen the footer item runs a LaunchedEffect keyed only on books.size, and it bumps page only when loading is false. If the footer is composed while a fetch is still in flight, the effect sees loading true and does nothing. Once that fetch ends, the effect only runs again if books.size changed. A fetch that returns no new items, or an effect that fired during an earlier load, leaves the footer stuck. Adding loading to the keys makes the effect rerun when loading flips back to false, so the next page is requested. The risk is a double increment, but page changes only when loading is false, and the load itself probably sets loading true again before the next change. I still need to check that the paging effect sets loading before it suspends, and that hasMore turns false on an empty page so this cannot loop.

In searchScreen the runCatching call falls back to emptyList, so an exception ends up as an empty result and the UI cannot tell it apart. I'll keep the Result, store isFailure in a new failed flag, and check it in the when before results.isEmpty(), ordered after loading so the spinner still wins. failed is written on every completed search, so a later success clears it. A blank query returns early without resetting failed, but the blank branch comes first in the when, so a stale value does not show. Tests should cover a throwing searchBooks showing the failure text, and a following successful search showing results again.